Many Robolectric test classes each set up Picasso's content provider on their own, and some tests don't do it at all. Every test built on the shared harness should see the app's manifest providers ready, the way Android creates them at startup. That way no screen test fails or repeats boilerplate just because it loads images.

Right now MesCommandesTest has its own @Before method that calls Robolectric.setupContentProvider(PicassoProvider.class), with a comment that Android creates the provider at app start but Robolectric doesn't. CodeRabaisTest, PanierProduitTest, VoirProduitTest, the two Boutique tests and VoitureTest have copies of the same method. ContactAndInfoTest does it inline in a single test. This is really the host's job, so it belongs in Harness. I'll make the call the first thing in Harness's existing freshStandIns @Before, ahead of the Firebase resets. I prefer that to adding a second @Before in the base class, because two @Before methods there would have no defined order relative to each other.

With the provider set up in Harness, each subclass drops its own method along with the PicassoProvider, Before and Robolectric imports it no longer uses. VoitureTest still imports Robolectric, so that import stays. StartApp doesn't extend Harness, so it needs the call directly before it builds MainActivity. A test should pin down that any Harness subclass can start a Picasso-loading screen, such as EnvoyerVoiture, without doing any setup of its own.